The view-order comparator is hard to read. Its constructor takes a vaguely named `obj`, and the compare method copies the group into a local that shadows the field. The toggle-button branch uses names like `materialButton`, `materialButton2` and `compareTo`, which say nothing about their roles. Please make the names describe what each value is so the ordering of toggle buttons is easy to follow. Sorting behaviour must not change: files newest first in mode 0, and the current button ordering in every other mode.

Today `ViewOrderComparator` stores a mode and a group. In `compare`, mode 0 treats both arguments as `File` and orders them by `lastModified`. Every other mode treats them as `MaterialButton`s. It compares `isChecked` first, then `isPressed`, using Boolean order where false comes before true. If both tie, it casts the group to `MaterialButtonToggleGroup` and compares `indexOfChild` for the two buttons. The logic is fine for my purpose. The trouble is the names: the constructor parameter `obj` hides that it is the group, and a local `group` at the top of `compare` shadows the field for no reason. The button variables and the `compareTo` result are also named after types and methods rather than what they hold.

I'll rename the constructor parameter to `group` and assign it to `this.group`. I'll drop the local copy and read `this.group` directly where the toggle group is needed. I'll call the buttons `firstButton` and `secondButton` and the intermediate result `order`. I'm keeping the `Boolean.valueOf(...).compareTo` and `Integer.valueOf(...).compareTo` calls as they are, rather than switching to `Boolean.compare` or `Integer.compare`. That keeps this a pure rename with no chance of altering results. The existing comment on the ordering already explains the tie-break chain, so it stays.

The file-sorting branch is left untouched here, though its return values deserve a separate look. A test should pin down the button ordering. Unchecked comes before checked, and then unpressed before pressed. When both match, lower child index comes first, and equal buttons compare as 0. Mode 0 should still put the newer file first.